Registration has three gaps. The register button goes ahead without the user accepting the agreement. The button that should switch between phone and email sign-up does nothing. In phone mode, a valid mobile number never gets a verification code. Registration should require the agreement, the switch should work both ways, and phone mode should request a code the same way email mode does.

Today the register click checks the account, then the code, then the password, then the account's format, and reports only the first failure. The `ischeck` state, which the agreement checkbox probably keeps, is never consulted, so an account can be created with the box unticked. I'll add the agreement as one more step after the password and before the format check, toasting `agreement_tip`. That keeps the first-failure-only contract and the comment's stated order. A test should show the tip, confirm no user exists, then tick `pass_checkBox` and register successfully. The existing wrong-code test also has to tick the box now, or it would stop at the agreement instead.

The switch button `cut_btn` has no case in `onClick`. I'll toggle `source` between 0 and 1 and call `foldanim(source)`, which probably already swaps the input tip and the button label. A test should switch twice and check the input tip each time. In the `verification_code` case with `source` 0, an invalid number toasts `input_istrue_cellphone`, but a valid one falls through and does nothing. I'll mirror the email branch: start a `TimeCount` of 90000 ms with a 1000 ms step, then call `getVerificationCode`. The test can assert that the button is disabled after a valid number. `ResetPassWordActivity` has no phone branch at all, so with source 0 the click does nothing, and it needs the invalid-number toast as well as the same request.